Several activities and adapters carry small bits of redundant code: temporaries that are only returned, declarations split from their assignment, needless casts, and redundant String.valueOf calls. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In TVActivity the doInBackground of the image task decodes the file into a local Bitmap bm and then just returns it. The genre string is trimmed with a (String) cast on subSequence. The same local-then-return pattern appears in MovieActivity, PersonActivity and the adapters. The adapters also declare the ViewHolder on one line and assign it on the next, and MovieAdapter casts findViewById results to TextView only to call setVisibility and wraps nf.format, which already returns a String, in String.valueOf. None of this does anything, but it all draws warnings.

I will return the decode result directly and use substring in place of the cast subSequence. Both give the same string for the same indices, and the existing empty-data guard still covers the negative-index case. The setVisibility call lives on View, so the cast can go. Since behaviour should not change, no new test is needed. A quick check that the genre and poster rows still render is enough.